The brightness receiver is registered on whatever context the caller passes, often an Activity, so it is tied to that Activity's lifetime. It also accepts the brightness broadcast from any sender. It should live for the whole application and act only for senders that themselves hold WRITE_SECURE_SETTINGS.

Today the init method checks the `init` flag and then calls `mContext.registerReceiver` with a plain filter for "com.my.setBrightness". The receiver is bound to the caller's context, which may be an Activity, and any broadcaster can reach it. The fix mirrors what the battery, media-player, package and FOTA managers are getting: register through `getApplicationContext()`. Because `init` prevents a second registration, binding to the first caller's Activity is the wrong lifetime. I use the `registerReceiver` overload that takes a broadcast permission and pass `Manifest.permission.WRITE_SECURE_SETTINGS`, with a null scheduler so delivery stays on the main thread. That lets the framework filter senders, instead of trying to identify the sender inside `onReceive`.

The app's own send path probably needs a look, in case it now depends on the app holding that permission. The test should check two things. A broadcast from a sender without the permission leaves `screen_brightness` at 120. After the permission is granted to the application, the same broadcast sets it to 5.